In MenuActivity, the settings, store and no-ads fragments are held as instance fields. They are only looked up once, in the setup code where the other fragments are fetched. Keeping them as fields widens their scope for no reason and makes the class harder to read. They should live as locals in that setup code, like the help, finish-of-level and inter-layer fragments already do. Behaviour should not change.

During setup, MenuActivity looks up each fragment from the FragmentManager with findFragmentById. GameFragment is stored in a field. FinishOfLevelFragment, HelpFragment and InterLayerFragment are already plain local variables. SettingsFragment, StoreFragment and NoAdsFragment are stored in the private fields settingsFragment, storeFragment and noAdsFragment. Nothing in the setup code reads those fields after the assignment beyond what follows right there, so they look like leftover state. I will turn them into typed locals at the same place and drop the three field declarations. That matches how the neighbouring fragments are handled. gameFragment stays a field, probably because other methods use it.

The one risk is some other method in the class reading one of these three fields, for example for back-press handling or a click listener. I still need to search the rest of the file for each name. If any use turns up, that field has to stay. Once the fields are gone the compiler will report any missed reference, so a clean build is the main check. A quick manual run should confirm that the settings, store and no-ads screens still open and work as before.